There is no way to turn off the like animation that plays when a feed post is double-tapped. Developers want a development preference for it, on by default, so the animation can be switched off during testing while normal behaviour stays unchanged.

The implementation class keeps each development flag as a preference delegate keyed by a string constant. Examples are showImageMap through its receipt and the other keys in the companion object. Nothing today covers the double-tap like animation. The interface is gaining an isLikeAnimationEnabled() getter, so the implementation has to provide it. I'm adding a LIKE_ANIMATION_KEY constant and a BooleanPreference defaulting to true, so users who never touch the setting keep the animation. The interface comment says "on unless switched off", which matches that default.

I'm keeping the backing property private and read-only and exposing only the getter, because the interface only asks for read access. A public var like showImageMap would add a setter nobody needs yet. Still to check: whether resetAll() and the development settings screen need to know about the new key, and where the feed's double-tap handler should read the flag. A test should confirm that the value is true when the key is missing and false once it is stored as false.